The progressive scan decoder has unused `int code = 0;` locals in three of its "get symbol" blocks. In one of them the holder array also has an awkward name and is declared and assigned on separate lines. Please tidy this so the blocks are consistent and compile without unused-variable warnings. Decoding behaviour must stay exactly the same.

Each "get symbol" block in ProgressiveScanDecoder wraps `bits` in a one-element BitState array and creates a one-element int array. It calls decodeSymbol with the Huffman table, copies the result out of the holder, and copies the bit state back into `bits`. Three of these blocks also declare `int code = 0` and then never read it, because the decoded value travels through the holder array. The first AC block is odder still: it names its holder `codeHolder1` and declares it on one line before assigning it on the next. The other blocks use a single `int[] codeHolder = new int[1]`.

I'll delete the dead `code` locals and rename `codeHolder1` to `codeHolder`, declaring it inline like the rest. The holder pattern itself stays as it is. Reworking decodeSymbol to return its value directly would reach beyond these blocks, and its other callers would still need a look. The `failed` flag, the copy-back of `bits`, and the early return all stay unchanged. No test needs new assertions. The existing progressive-decode tests should pass with identical output, and that confirms the cleanup changed nothing.